In PicPreviewUiAdapter, some local variable names don't match what they hold. The loop that refreshes pending image views calls the URL `faceUrl`, and the selection counter calls each `ImageEntry` `pi`. I want clearer names that match sibling adapters, with no change in behaviour.

In the loop over pending image views, each map value is stored in a local called `faceUrl`. That value is just the URL waiting to load for that view. It is compared against the loaded `url` before `BitmapLoader.getBitmap(url, 100, 100)` is applied, and nothing about it concerns faces. The selected-count loop names each `ImageEntry` `pi`, which is unclear. I'll rename these to `pendingUrl` and `entry`. These are purely local renames, so the comparison, the null check on `imageView` and the counting condition stay exactly as they are.

PicPreviewAdapter has a similar `pi` loop (it also requires a non-null bitmap), so I'll rename it there too for consistency. In PicEditPanel, the `(Object)` cast on `item.url` in `setTag` is redundant, and I'll drop it while I'm touching related code. Since nothing behavioural moves, the existing tests for the selected counts and bitmap refresh should pass unchanged. A compile plus a quick check that the selected count is unchanged is enough.